The request/response data classes, including GetLogReq, mark their JSON keys with an annotation called `c_2` from a package `ud`, which is unclear to readers. They should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and depends on the library directly, with every wire key left exactly as it is.

Today every constructor parameter in GetLogReq carries `@c_2("...")` with its JSON key: logType, name, type and path. The sibling DTOs do the same, for example UserTagItem, CheckCanSayHiResp and WaitFastCallPairResp. What `ud.c_2` really is is unclear. Given how it is used, it is probably equivalent to Gson's `SerializedName`, so I will switch the import and each annotation in place. I will not rename any property or key string, and I will not change any default. This matters most where the property name differs from the key, as in "title" to label, "userid" to aliUid and "say_hi_content" to content. A typo there would silently null or zero the field.

The same swap has to happen in every file that imports `ud.c_2`, and many more exist beyond this one, so I will search for all of them. I also still need to check whether anything else refers to `ud.c_2`, and whether keep rules for the annotation need updating. A test should deserialize JSON carrying the real keys into GetLogReq, and into a renamed-field class such as UserTagItem, and assert that each field is filled. For GetLogReq, it should also check that a JSON string without a path key gives a null path.